Activities still import the Subscribe annotation from the in-house package and post events through EventBus2.getDefault(). These call sites need to move to the greenrobot EventBus annotation and the bus's current accessor. That keeps subscribers registered and property-cost requests delivered once the old entry points go away.

In this activity, requestCostData posts two page-0 requests through EventBus2.getDefault(): an unbalanced list event with id 4113 and an advance list event with id 4117. The replies go to subscribers annotated with the Subscribe type imported from the in-house package. The bus is moving to org.greenrobot.eventbus.Subscribe for annotations and to getInstance() for the singleton. If this file keeps the old import and accessor, it probably stops compiling, or its handlers stop being found.

The fix is mechanical. I swap the import and replace getDefault() with getInstance(), leaving the request ids and page numbers as they are. The same swap is happening across the sibling activities, including ones that used an oddly named annotation, and registration in CordovaActivity. I still need to check that register and unregister in this activity's base class use the new accessor. A test should confirm that requestCostData's two posts reach the 4113 and 4117 subscribers.